When new content is downloaded, a new building's received goods are saved as zero, and its extra value is never read back when the building catalogue loads. The downloaded goods should survive the round trip so the building list still loads afterwards.

The insert path in GameDataRepository writes encMausoolSamaan as an encrypted 0, whatever the building carries. Some of the building's other data is written from the building itself, for example encMausoolRakam from getReceivedcash. So the goods amount from the download is dropped on save. On the read side, the loop that builds the catalogue fills rows, columns, animation frame and subtype by cursor position, but never reads column 34 into setExtraValue. The fix that matches the existing style is to encrypt building.getReceivedGoods() for encMausoolSamaan and to read cursor.getInt(34) next to the other positional reads. I still need to confirm that index 34 is the column I expect.

The test's own comment says the new building's goods (5) are stored in both its columns. The new-content test already checks the unit count and the max id. It should also pin the catalogue: getAllBuildingsList must return 39 entries after the download, which proves the new row still loads.